The boost confirmation callbacks are hard to read because their field and variable names don't say what they hold. In the tutorial boost callback, the listener and the boost record sit behind odd dollar-prefixed names. A local holding the post id is called chatId, even though boosts have nothing to do with chats. Anyone tracing the click flow has to keep translating names in their head, which makes mistakes in this code more likely. The names should describe their contents plainly, consistently across the sibling boost callbacks, and the tutorial boost behaviour must not change at all.

TutorialBoostConfirmCallback keeps three fields: the BoostManager owner, a BoostListener and a BoostRecord. Two of those are named val$listener and val$item. The constructor parameters already say listener and boostRecord, so the fields disagree with what they are set from. In onButtonClick, the record's postId goes into a local called chatId and is passed to getFeedApi().getBoostTutorial. It is a post id, and the name invites the wrong reading. The sibling callbacks have the same pattern. In AutoBoostConfirmCallback and BoostResultCallback, an int called chatId is really the number of stars to boost by. It is passed to canAfford and callBoostApi and added onto boostCount.

I will rename the fields to listener and boostRecord so they match the constructor parameters, and rename the local to postId. The other callbacks get the same treatment, with starCount where chatId meant the star amount. Comments that mention the old names need updating too. Once the field and the parameter share a name, every assignment must go through this., and this class already does that. The constructors keep their signatures and parameter order, so the BoostManager sites that build these callbacks need no edits. Still, the whole project needs a search for any remaining val$ or chatId references to these fields.

Behaviour has to stay exactly the same. A click still reports onClick with the "all" scope and copies userId from the record. While boostRunning is set, a repeat tap sends only that onClick status. Otherwise it sends onCallApiStart, calls getBoostTutorial with the post id and no callback, and updates the local boost. It then clears boostRunning before onBoostSuccess(1). onCancel still reports onCancel. A test should pin this down: the status order, the post id handed to the API, the flag being false after the handler, and a second tap while boostRunning is true producing only onClick.